The Twilight Forest recipe class carries clutter. It has an empty constructor that does nothing, and the tool lookup loop declares its item as null and then assigns it on the next line. The class should be tidied so it reads cleanly, with recipe registration behaving exactly as it does now.

Right now AddTwilightForestRecipe declares an explicit public no-argument constructor with an empty body. Inside addProsessorRecipe, every pass over ToolNameList declares Item item as null and then immediately reassigns it from GameRegistry.findItem, using AlraNia.ModidList[11] and "item.ironwood" plus the tool name. The empty constructor adds nothing. Java supplies the same public default constructor when no other constructor is declared, and in the part of the class I can see there is none, though I still need to check the rest of the file. The null-then-assign pattern is just noise.

I'll drop the constructor and initialize item directly from findItem. The null check that follows stays as it is, so a missing tool is still skipped without aborting the loop. No callers need to change, because `new AddTwilightForestRecipe()` still resolves to the implicit constructor. The only behavior worth confirming afterwards is that recipes still register for the items that are present, and that absent ones are still silently skipped.